The language-related names in the reader code say the wrong thing. The language's typeface is fetched through a method named for an "icon set". The suffix used to pick a section's text file is called a font suffix. The Telugu and Devanagari families are named as light and dark icons. Because of this, the reader, About screen and language picker are hard to follow. Rename these so each says what it does, with no change in behaviour.

Today `SectionComposables` builds a section's asset name from `section.assetPrefix`, `language.fontSuffix` and ".txt", so that suffix chooses which text file is opened. Kannada's empty suffix means it reads the unsuffixed assets. The body and title styles get their `F0.n_2` family from `language.getIconSet()`. That switch returns `ThemeColors.fontFamilies` for Kannada and `IconSets.lightIcons` and `darkIcons` for Telugu and Sanskrit. Each of those is a family built from a regular and a bold font file. The names misdescribe what these values are, and the light/dark naming wrongly suggests a theme split.

I'll rename the field to `assetSuffix` and the method to `getFontFamily`. The static families become `kannadaFont`, `teluguFont` and `devanagariFont`. I'll update the enum javadocs and the `IconSets` doc to match. A wrapper or deprecated alias would keep two names alive, and these members are used only inside the app, so a plain rename is cleaner. The switch has no default, so it still forces every language to get a family. I'll also replace the raw resource ids in `ThemeColors` with `R.font.kannada0` and `kannada1`. Those should resolve to the same fonts, but that still needs checking. The font resource files keep their current names. The discarded `Y.m_2.d` call in `ThemeColors` can go, since it had no effect.

Every caller must move over: `SectionComposables`, `ReaderDialogs`, `AboutScreenKt` and `TextLambda`. A test should pin that each language still loads the same asset names, with Kannada unsuffixed, and still gets the same font family as before.